LogEventPlugin still implements the old BridgePlugin contract. The other plugins, such as the cloud config handler, are moving to the common plugin interface in app.channel2. Until this one moves too, the host cannot attach, detach or dispatch calls to the log plugin the same way it does for the rest. Port it so log events from Dart keep flowing under the shared lifecycle.

Today LogEventPlugin implements BridgePlugin. It takes the BinaryMessenger from the PluginContext in onAttachedToEngine. In onDetachedFromEngine it cancels every live stream, detaches its handler, and then clears the map. It serves Dart calls through handleMethodCall, which runs on the UI thread executor and returns a bolts Task. The behaviour is fine. The problem is only the contract: sibling plugins now implement FlutterPlugin, with addListener, removeListener and request. So this class has to take the same interface and method names, or the host won't treat it uniformly.

I'll keep it a pure rename. The import switches from app.bridge.BridgePlugin to app.channel2.FlutterPlugin, and the three overrides are renamed. The bodies, the PluginContext parameter and the messenger and handler logic stay as they are. Wrapping the old interface in an adapter would be possible, but it would just keep the dead contract alive. The detach path still has to cancel each stream and unbind its handler, so nothing outlives the engine. I should check whether anything else calls the old method names. A test should attach the plugin, open a couple of event streams, call request, then call removeListener and assert that each handler's onCancel fired and the map is empty.